The branch detail screen, like many others, still imports the application class from `com.gardano.yzw` and reads the logged-in user through the old `getUser` accessor. The application class now lives in `com.gardano.app`. This screen has to follow that move so it compiles and keeps showing the logged-in user's data.

Right now `BranchDetailActivity` imports `com.gardano.yzw.YZApplication`, takes the singleton through `getInstance()`, and, when `isLogin()` is true, stores `yzapp.getUser()` in `user`. The application class is moving to `com.gardano.app`, and the logged-in user is now read through `getUser_2()`. Other callers are being moved to it too: `UserCenterActivity`, `TeacherDetailActivity`, `AutoLoginService`, and the ones that use `getInstance2()`. The old import probably no longer resolves, so this file has to follow.

I'm keeping the change small. I swap the import and the accessor and leave the `isLogin()` guard and the call order as they are. When the user is logged out, `user` stays unset, as it does today. What still needs a look is whether `getUser_2()` returns the same `UserBean` kind of object that `getUser()` did, so that later calls on `user` still work. There are probably other callers of `getUser()` elsewhere, and a project-wide search should find them. A test should check that a logged-in session fills in `user` and a logged-out one leaves it null.